When an edition is downloaded, it is sometimes recorded as complete and then has that state undone, or it is marked complete before its first stage is actually stored. The two download stages finish in whatever order the downloads land, and each one writes the edition's state. The edition should end up marked downloaded only after both stages are done, and it should stay marked that way regardless of which stage finishes last.

Right now the listener's `secondStageComplete` calls `markPublishedEditionAsComplete` as soon as the second stage ends. Meanwhile the first stage hands its content to an asynchronous callback. That callback reports `firstStageComplete` and invokes `completion` with the stored template edition. Nothing orders these two paths. If the first stage's storage finishes after the second stage has already marked the edition complete, that write can undo the completed state. A downloaded edition can then look unfinished, or be reported as finished before its first stage exists.

I'll give the anonymous listener an `AtomicInteger` initialised to 2. Both the end of the first-stage storage callback and `secondStageComplete` decrement it, and whichever brings it to zero does the marking. I prefer this to moving the mark into the first-stage callback, because that only flips which write can race. An atomic counter is needed because the callbacks arrive on different threads.

The first stage's catch path only reports the error, so it never decrements and the edition is never marked. That seems right. The downloader's `processQueue` also has to stop over-acquiring permits so that completion is detected reliably. A test should download an edition and then assert that `isEditionDownloaded` reports it as downloaded.